The top-up method sheet still compiles against short, unclear package paths such as functions, internal, nm, items and DrawableUtils. The other activities and the shared modal sheet base have moved, or are moving, to the standard kotlin.* runtime classes and the app's current list and drawable helpers. This screen now stands out as the odd one and probably no longer builds against the shared code. The wanted outcome is for this activity to build and behave as before, using the same runtime, list-callback and drawable types as its sibling screens.

The activity builds its cancel button and methods list lazily. It wraps initializer lambdas in nm.i, and those lambdas extend internal.Lambda and implement functions.Function0. It exposes the list through getTopUpMethods as an AdapterScreenControl of ListItem<TopUpMethod>. Each row's view holder sets a selectable background from DrawableUtils.getSelectableBackground. ModalSheetActivity now uses kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the tip and credit-card activities are being moved to the same types. If this subclass keeps the old names, it mixes two lazy and lambda hierarchies with its parent and probably fails to compile.

So I point the imports at the kotlin.* classes and replace nm.i with kotlin.UnsafeLazyImpl. That keeps the same unsynchronized lazy behaviour. It still matters, because the list widget must be created only on first access, after onCreate sets the layout. A synchronized lazy is not needed here, since these views are only touched on the main thread. The list element type becomes ListCallbacks from app.list, which is probably what the TopUpView interface now declares; I need to check that the interface and SimpleListWidget agree on it. For the row background I switch to Drawables.itemBackground, which the credit-cards screen also imports from the drawables package.

No behaviour should change. A test or manual check should confirm four things: the sheet opens, the method list fills only after the layout exists, rows show touch feedback, and the cancel button still works. I also need to look at the other files still importing the old packages.